In the trade list screen, the fifth tab (查询) does nothing. Every other tab opens its own view. Tapping 查询 should open today's trades, the same view the trade menu's 当日成交 opens, so a user can check the day's fills from the tab bar without going back to the menu.

The tab click handler in TradeListActivity switches on the tab index. Cases exist for the other tabs; the one for the entrust records, for example, starts a new TradeListActivity with the type "cmd_select_entrust_record" and then calls finish(). Index 4 has no case, so tapping 查询 only reaches the finish() after the switch. I will add a case 4 that starts TradeListActivity with userInfo, userId and index 4. It also sets startDate and endDate to today in yyyy-MM-dd, which is how the menu's 当日成交 opens that view. I am reusing that existing entry point rather than building a separate query screen.

The test belongs in TradeJobsTest, right after the entrusts check. It clicks R.id.tab05t, takes the next TradeListActivity, and asserts that tab05 is selected. It also asserts that a row for 招商银行 is present, which is the earlier sale filled at the market price. That shows the date range really covers today's fills.